The connectivity broadcast receiver and the connectivity helper call the event bus through an unclear single-letter import with one-letter method calls. That is hard to read and out of step with new code such as the authentication client, which uses the standard EventBus API. These callers should use the named EventBus API so the sticky connectivity logic is readable and consistent, with no change in behaviour.

Today the receiver imports `org.greenrobot.eventbus.c` and calls `c.c().e(ConnectivityChangeEvent.class)` to read the last sticky connectivity event. It calls `c.c().n(...)` to post a new one. Nothing in those names tells a reader that these are the default bus, the sticky lookup and the sticky post. The surrounding comments are the only clue. `ConnectivityUtil.isConnected()` has the same form, and the new `AuthenticationClient` already uses `EventBus.getDefault()`. So the plan is to switch both files to `EventBus.getDefault()`, `getStickyEvent` and `postSticky`. A plain `post` would not work here, because the comparison reads back the sticky event.

The logic stays exactly as it is. A null sticky event still counts as disconnected in the receiver, so the first connected broadcast posts. The helper still assumes online when there is no sticky event. An event is posted only when the network state differs from the stored flag. Any other users of the single-letter class probably need the same switch and still need a look. A test should pin down three things: no post when the state is unchanged, a post of true on the first connected broadcast, and a post of false after a disconnect.